On the create-game options screen, the Create button shows a loading spinner as soon as the screen opens, before anything is pressed. It should show its "Create" label until the user presses it, then a spinner while the game is being created.

In CreateOptionsViewModel, `_game` starts as ApiStateLoading. When the user creates a game with enough coins, it is set to ApiStateIdle just before `createGame()` runs. The states are inverted. The button probably renders a spinner for ApiStateLoading, so it spins from the start and stops spinning during the request. I swap them: `_game` starts at ApiStateIdle and moves to ApiStateLoading right before `createGame()`, and the result replaces it when the call returns. I also fix the comment beside that assignment so it names the correct state. I keep the existing states rather than adding a separate loading flag.

The not-enough-coins branch only raises `showNoEnoughCoinsDialog` and returns. It leaves `_game` idle, so the label stays. Whatever observes `game` should still be checked for code that relied on the initial Loading value. The UI test should find the button by its "Create" text before it is pressed. It should find the back button as the only unlabelled button, instead of relying on button order.